ComJoinStateView's requestJoin and requestQuit chain the repository Observable through the unclear calls G and c. These are not readable RxJava operators. The join and quit requests should use the standard RxJava names so the code is readable and consistent with the rest of the module.

Today requestJoin takes the result of repository.fetchLibraryDetail, and requestQuit takes the result of fetchResourceDetail. Each then calls G with a parse method reference (parseJoinState or parseQuitState), then c with RxSchedulersHelper.getMainTransformer(), and subscribes a BaseObserver<CommunityStateDto>. From their arguments, G is clearly a mapping step and c applies an ObservableTransformer. I'm replacing them with map and compose, which the surrounding code already uses. For example, the fragment work uses compose(RxSchedulersHelper.getMainTransformer()) and Observable.fromCallable.

This should be a pure rename. The parse functions, the scheduler transformer, the operator order and the observer callbacks stay as they are. I'll leave the BaseObserver bodies alone. A useful test stubs the repository so a detail response flows through requestJoin and requestQuit. It then checks that onNext receives the parsed CommunityStateDto on the main thread. The same cleanup is happening in other files, so I should probably grep the module for remaining short-named operator calls.